Several OAuth2 sign-in paths in the application filter behave wrongly. A session that has already signed in should still be served when a request carries an access_token parameter the server never issued. A user returning from the sign-in page with a fresh code should not be sent straight back there because their old refresh token fails. A token response without an expiry should not break sign-in. Error redirects should carry the error text intact. The local-identity-switch cookie should only let through sessions that are already signed in; on its own it should lead to the sign-in page.

Today the filter reads the token from the request's authcTokenParam first. It falls back to currentAccessToken or the token cookie only when that parameter is empty. So an unrecognised access_token in the query string wins, even after currentAccessToken has been filled in, probably by the refresh path in onAccessDenied. A retry then still uses the bad parameter. I want a set currentAccessToken to take priority over the parameter. The test should show that a request with access_token=never-issued plus valid token cookies is still served. How the retry reaches createToken again still needs a look.

In onAccessDenied, when the refresh with the cookie's refresh token throws OAuthProblemException or OAuthSystemException, the filter redirects to sign-in at once. That is wrong when the request already carries a code from the sign-in page: the stale cookie should not block a fresh login. If code is blank, I keep the redirect. Otherwise I fall through so the code exchange runs. The test sets both tokens to never-issued, follows the code-return address with those cookies, and expects to be served. To build that test I need a helper that returns the code-return location without following it. I also keep the existing test where the same bad cookies without a code still land on the sign-in page.

The local-identity switch currently returns true whenever the orig_switch_local cookie exists, whether or not anyone is signed in. I am adding a check that getSubject(...).isAuthenticated() is true. The test uses the JSESSIONID from a real sign-in plus the cookie and expects to be served. The cookie alone should redirect to the sign-in page.

Two smaller fixes. First, getExpiresIn() can be null, and assigning it to a long then throws on unboxing. I use -1 in that case, and whatever reads expires from the JSON should probably tolerate that value. Second, the error redirect concatenates error and error_description raw into failureUrl. Spaces or ampersands in the description corrupt the query, and a missing description shows up as the text "null". I encode both as UTF-8 and turn a null description into an empty string. That needs imports of URLEncoder and Objects. The method already has to handle IOException for UnsupportedEncodingException, which is a subclass of it.